ZoomController keeps its layout listeners and playback-speed controllers in a custom in-house listener set, and it walks them with a dedicated iterator class. Other player controllers are moving to a standard collection for this bookkeeping. We want ZoomController to move too, so that its listener storage and the way it notifies listeners match the rest of the player code. Listener behaviour must stay as it is.

Right now the constructor sets both layoutListeners and speedControllers to a ListenerSet built with 0. The notify paths, notifyScaleChanged and the layout-change path, cast the Set field back to ListenerSet and wrap it in a ListenerSetIterator. That ties this class to a private collection type, and I am replacing it elsewhere too: InlinePlayerSizeController and EventSubscriber are switching to androidx.collection.ArraySet. I am using ArraySet(0) rather than a HashSet because it keeps the same small, compact footprint and the same starting-capacity argument. Iteration then goes through ArraySet's own iterator() instead of the helper class.

The fields are still typed as Set, so add and remove callers probably need no change. Still, the casts to ArraySet must match what the constructor builds. I need to check for any other spot that casts to ListenerSet or builds a ListenerSetIterator over these fields. Once nothing uses those classes anymore, they can go. One open point is modification during iteration. If a callback registers or unregisters while notifyScaleChanged or the layout loop is running, ArraySet's iterator may act differently from the old one. A test should cover that: add two speed controllers and two layout callbacks, trigger a scale change and a layout change, and check that each one is called exactly once.